The signing-video record screen refers to its own resources in a muddled way. Some `@BindView` annotations on its view fields name layout resources instead of view ids. The layout, drawables and strings come through a separate `WebResources` holder rather than the generated `R` class. The view ids therefore don't say what they bind, and two parallel ways of naming resources invite drift when layouts change. The record screen and the rest of the web module should refer to layouts, ids, drawables and strings through `R` directly, with behaviour unchanged.

Right now `SigningVideoRecordActivity` declares its views with `@BindView` values that don't match their fields. `cameraView` is annotated with `R.layout.fragment_preview_item`. `ivRecordStatusIcon` uses `R.layout.partner_item_detail_num`. `ivCameraFlip` uses `R.layout.order_item_submit_default` and `ivClose` uses `R.layout.order_list_item_order_policy_btn`. None of these are view ids, and nothing about them relates to the record screen. Everything else goes through `WebResources`: the layout returned by `createActivityComponent`, the start/stop drawables and strings in `applyRecordingState`, the toast in `hideScreenshot`, and the time format string. The companion `SigningVideoRecordActivity_ViewBinding` does the actual `findRequiredViewAsType` lookups, also via `WebResources.id.*`.

The cause is that two naming schemes coexist, and the annotation values carry no meaning for a reader. The annotations should name the id each field is really bound to: `R.id.cameraView`, `R.id.iv_record_status_icon`, `R.id.iv_camera_flip` and `R.id.iv_close`. Those are the names the binding class already uses. The `WebResources` layout, drawable and string references become the corresponding `R.layout`, `R.drawable` and `R.string` entries.

I'm dropping `WebResources` rather than keeping it as a thin alias. An alias would preserve exactly the indirection that let the annotations go wrong, so the `WebResources` import goes away. The same rewrite applies across the module. `SigningVideoPlayActivity` gets `R.id.iv_close` and `R.id.btn_commit` plus its layout and toast strings. Both `_ViewBinding` classes switch to `net.evveria.wybxs.web.R`. `CommunityPresenter` and `CommonPresenter` move from `WebResources.StringRes.*` to `R.string.*`. `CommonPresenter` also gains `doRegisterBackController(DialogTextBean)` and its import in the same pass, which forwards to `getView().setupRegisterBackController`; the view side of that still needs a look.

There are a few edges. This activity imports `net.evveria.wybxs.R`, while the binding classes import `net.evveria.wybxs.web.R`. I still need to confirm that the web layout, drawables and the `web_signing_video_record_*` strings resolve through the app-level `R`, probably via resource merging. Otherwise I should switch the import. Some fields, `tvRecordStatusName`, `rlRecordBtn` and `tvRecordStatusTime`, still carry bare numeric values whose meaning is unclear. I leave them as they are here, but they deserve a follow-up so they name real ids too. The time formatting logic, the recording toggle and the flip-while-recording toast keep the same behaviour. Only the resource handles change.

A test should inflate the record screen and check that all seven views bind without the required-view exception. It should confirm that toggling `applyRecordingState` swaps the icon and the status text between the start and stop resources. It should also check that the timer text still comes out as zero-padded hours, minutes and seconds through `web_signing_video_record_stop_record_time`. A matching check on the play screen's four bindings and on the presenter toasts would catch a wrong `R` import.